The phone consult order list no longer lines up with the order entity and the background task callbacks that the rest of the phone consult screens use. The order data and the access, cancel and delete listeners follow the server's naming, but the list still reads the old fields and implements the old callbacks. As a result it cannot be built against them, and rows risk showing the wrong read state, time, description or actions. The list should read the same order data the detail screen does and react to the same task results, with unchanged on-screen behaviour.

Today the list adapter's getView and bindStatus read an older set of order accessors. It keys each row by getOrderId, shows the unread icon from getReadStatus, loads the photo from getDoctorPhoto, and builds the time from getDate and getTime. The description comes from getDescription, and the switch runs on getStatus. Complaint and evaluate visibility hang on getShowType and getCanEvaluate. The three task callbacks implement OnExecuteFinishListener and two listeners with onSuccess and onFailure(Exception). The detail screen's listeners now use AccessPhoneConsultListener, CancelPhoneConsultByConsultIdListener and DeletePhoneOrderListener, with Boolean results for access and cancel and Throwable failures. The list is the odd one out, which is the whole cause.

The fix is to map each old accessor to its counterpart: getConsultId, getPatientRead, getDoctorHeadPhoto, getStartDate plus getStartTime, getContent, getOrderStatus, getComplainStatus and getCommentStatus. The callbacks need the renamed methods onAccessSuccess/onAccessFailed, onCancelSuccess/onCancelFailed and onDeleteSuccess/onDeleteFailed. I could add compatibility getters on the entity or an adapter layer for the old listener shapes. But that keeps two vocabularies alive for the same data, and the detail screen already speaks the new one. So the list should simply follow.

The identifier matters most. The row id feeds the button tag, entryViews, timers, remainingSeconds, the ConsultEntryTimerTask and bindClickListeners. Every one of these must use getConsultId. If they are mixed, a countdown would look up a key that was never stored. Then the null unboxing in bindStatus throws, remaining stays -1, and the entry button shows as enabled mid-countdown. That unboxing path is unchanged and still depends on the keys matching. The click path passes the same id into cancelOrder, deleteOrder and the access request. The cancel task is named by consult id, so that fits. Whether DeletePhoneOrderTask expects the consult id or some other order number still needs a look.

Behaviour should otherwise be preserved. The access and cancel callbacks stay empty here, as before. The delete success path keeps removing by position and refreshing as it does now. The unread icon still shows only when the read flag equals 0. The empty-content hint still depends on status 1. The perfect button still shows when content is empty. Complaint still requires a value of 3, and evaluate versus delete still switches on a value of 1. I am assuming the new fields carry the same codes as the old ones. That holds for the status, complain and comment values, and probably needs checking against the server contract, since complainStatus and commentStatus sound different from showType and canEvaluate. The comment above that branch still talks about "show type 3" and should be reworded to match.

Nothing else in this class seems to need touching. Other callers of the old accessors or listener shapes elsewhere in the project may need the same treatment. The video tasks and detail listeners changing alongside look independent of this adapter.

A test should bind a row with patientRead 0 and with a non-zero value and check the unread icon. It should check the time text is start date and start time joined by a space, and that empty versus non-empty content drives the desc text and perfect button. It should cover complain status 3 with comment status 1 and 0 for the evaluate and delete swap. It should confirm that a running countdown stores and reads its timer and remaining seconds under the consult id, so a rebind keeps the button disabled.